When a learner resumes this step with the last sentence unfinished, they land one sentence too early instead of redoing that sentence. Restarting the step also carries over the previous attempt's answers and keeps the old quiz order and answer shuffle. Resume and restart should both start clean and in the right place.

The progress restore sums sentence lengths from the saved records into crCorQzSeq. When it equals crQzMax, it checks the last sentence's mark. If that entry is at least crAnwrMax long or contains "1", it sets isStepFinished. Otherwise it decrements crCorQzSeq so the sentence is redone. The step-back also seems to happen in onResponseGetRecord, so the position moves back twice. I'll drop the decrement here and keep only the one there, and fix the comment to say so. I still need to confirm that onResponseGetRecord really handles only this case, so a finished step isn't moved back.

On restart, only bagRc is cleared before showStartPopup. bagAnwr keeps the last attempt's answers, and the quiz order and answer shuffle stay the same. I'll also clear bagAnwr, call sortQuizToRecord, and shuffle bagQzChild again, all before the popup. Tests should check two things. Resuming with an unfinished last sentence lands on that sentence. Restarting gives empty answers and a freshly built quiz.